The members-injector classes, such as AlarmReceiver_MembersInjector, implement and accept types with unclear short names, cd.a_2 and pd.a_2. Nobody can tell what contract they fulfil or where they plug in. They should be expressed against the real Dagger MembersInjector and javax.inject.Provider types, so they read correctly and fit the rest of the injection setup.

Right now AlarmReceiver_MembersInjector implements cd.a_2<AlarmReceiver>. It keeps a pd.a_2<TorleliaNotification> as its provider field, takes one in its constructor, and returns cd.a_2 from the static create method. From how they are used, these two names probably play the parts of MembersInjector and Provider. But the names say nothing, and anyone reading the class has to guess. I'll switch the import to dagger.MembersInjector and use the fully qualified javax.inject.Provider for the field, constructor and create parameter. I'm not importing Provider because that matches how the sibling injectors are written.

The same rewrite has to happen in every *_MembersInjector in the project, not just this one. The messaging service, BaseActivity, PreLoginRootActivity, the profile fragments, SubMenuFragment, ScheduleFilterFragment and probably others need it. After that I still need to check whether anything else references cd.a_2 or pd.a_2, and whether those short types can go. The class comment says the injected field must stay package-visible, and that still holds. A compile of the module, plus a check that AlarmReceiver still receives its TorleliaNotification, would confirm the wiring is intact.